The sleep heart rate screen shows a reference band of "50~100", but the abnormal marker doesn't line up with it. A reading of exactly 50 is flagged, and 101 to 119 is not. Readings should be flagged exactly when they fall outside the displayed band.

Right now the level for `heartReference` is 2 when `realRightX <= left` or `realRightX >= 120`, and 1 otherwise. The text next to it says the reference is "50~100". So the two disagree at both ends. At the low end, a value equal to `left` (presumably 50, matching the comment) counts as abnormal even though the band includes it. At the high end, the cutoff is 120 instead of 100, so 101 through 119 show as normal while the screen says they are out of range. The comment repeats the wrong thresholds.

I'll change the low check to strict `<` and the high check to `> 100`. Then both 50 and 100 are in range, which matches the inclusive band text. I'm keeping `left` for the low bound rather than hardcoding 50. It's worth confirming that `left` really is 50 here. The comment needs rewriting too. Tests should pin these cases: 49 → 2, 50 → 1, 100 → 1, 101 → 2, 72 → 1.